The boosted-video home page card should update its badge with the number of rewards left today after each reward check, and remove itself once that number reaches zero. At present this reaction is unreliable because the card's event listener cannot be called by EventBus, which can only call a public method of a public class. The card should receive the latest reward-check event, including one already posted before it subscribes, and act on it. The card's import of AdEventsManager also needs to point at that class's location in co.miravio.managers.

Today the card builds its view, sets the badge from BalanceManager.getRewardsLeftToday, and assigns an anonymous HomePageCardSubscriber to subscriber. Its onEvent is marked @Subscribe with ThreadMode.MAIN and sticky = true. getSubscriber hands it out wrapped in an Optional, so whoever registers home page card subscribers probably registers this object on the bus. The handler re-reads the remaining count. At zero it calls notifyCardRemove on the inflated card. Otherwise it writes the count into the badge TextView.

The problem is the class, not the handler logic. An anonymous class is never public, and EventBus can only call a public method of a public class, so the sticky handler cannot be used as written. I want a named public class that keeps the same annotation, thread mode, sticky flag and body. A non-static public inner class would also work, but I prefer a public static nested class with explicit fields. The card, the Context, the inflated View and the badge TextView become constructor arguments, so every reference the handler needs is visible in one place. It holds exactly what the anonymous class captured, so object lifetimes do not change. The constructor can stay package-private because only the card creates it. getSubscriber and the subscriber field keep their types, so callers are unaffected.

The edge cases stay as they are. Because the subscription is sticky, an event posted before registration is delivered at once. If the count is already zero, the card asks to be removed right away. Otherwise the badge is refreshed. The handler runs on the main thread, so touching the TextView is fine. The badge text keeps Locale.ENGLISH, and removal still goes through notifyCardRemove, now called as card.notifyCardRemove from the static class. I need to confirm that call still compiles given that method's access level in BaseHomePageCard.

Other files in the same effort move from the unclear short EventBus names to EventBus.getDefault() with register, unregister and post, and to @Subscribe with threadMode. The AdEventsManager import here changes from the devicestate subpackage to co.miravio.managers to match where that class lives. A test should register the subscriber on a fresh EventBus and post a sticky RewardCheckCompleteEvent before registering. It should check that registration succeeds, that a non-zero count updates the badge, and that a zero count triggers the card's removal notification.